Many tests repeat the same steps to measure and lay out a RecyclerView or list by hand, and they do not agree on the screen height: some use 3000, others 5000. The layout should be defined once and used everywhere, so every list is laid out tall enough to show all its rows.

In this upgrade test, the favourites RecyclerView is measured with EXACTLY specs of 1000 by 3000 and then laid out to those bounds before its child rows are read for their titles. The same three lines appear in several other tests. RadioListActivityTest already has a private layout helper, but it is local to that class. The heights differ from test to test, so a test that uses 3000 could miss rows that a 5000 test would show. That makes the tests fragile if fixture lists grow.

I am moving the measure and layout into a generic static helper on AppHost. It returns the view it is given, so callers can chain calls on it. It always uses 1000 by 5000. I am not copying the private helper into each class, and I am not choosing a height per test. For this test the only change in behaviour is that 3000 becomes 5000. That should still produce every favourite row. The test should keep checking the full list of favourite names read from the child views.